When the swipe view is set to hide the footer once everything has loaded (load-finish display mode 2), a smart list page hides the footer correctly at the end. After a pull-to-refresh the list starts over at its first page, but the footer stays hidden, so the user cannot load more. After a refresh, the footer should be visible again at its normal height, and a test should cover this case.

The footer out-load strategy hides the load-more view when loading finishes in this display mode. Judging by this bug, the hide sets the view to GONE and probably also collapses its layout height. The strategy's reset path sets the load state back to -1 and calls showLoadMore() on the state footer, but it never undoes that hide. The page refreshes to its first rows while the load-more view is still gone. I plan to restore it in that same reset path: put back the remembered mLoadMoreHeight, but only when it is above zero so a height that was never measured is not written, and then make the view VISIBLE. I prefer this to special-casing refresh in the page, because every route that resets the footer goes through this code.

The test goes in SmartListPageTest using SmartListExample.ListActivity. It switches GlobalSwipeView to mode 2, scrolls to the end twice, and checks that all 25 rows are shown and the footer is GONE. It then scrolls back to position 0, pulls the swipe layout by 400 and idles. It checks that only the first 10 rows remain, that the footer is VISIBLE, and that its layout height is greater than zero, since visibility alone would miss a collapsed footer. GlobalSwipeView is a shared singleton, so the test puts the mode back to 0 in a finally block. Otherwise a failure would leak mode 2 into the other tests.